The order list fragment that filters by status never actually stops its background work when it goes away. Its paged order request is tied to a lifecycle that never fires, so a response that arrives after the fragment is destroyed still runs the callback against a dead view. Its subscription to evaluation messages on the app's event bus is never released either, so every time the view is recreated another listener piles up and reacts to the same message. Requests and bus listeners should end with the fragment and its view.

Right now OrderFragment is a plain androidx Fragment. The order list request composes RxLifecycle.bindUntilEvent(BehaviorSubject.create(), ActivityEvent.DESTROY). That BehaviorSubject is created inline and never emits, so the binding never triggers, and the request lives until it completes on its own no matter what happens to the fragment. In evaluateRx, RxBus.get().register is handed only the Consumer, with nothing that ends the subscription. Each pass through the view setup therefore adds another consumer that outlives the view and keeps touching stale adapters and views.

The fix is to give the fragment a lifecycle that actually emits. Extending RxLifecycle's support RxFragment gives me lifecycle() and bindUntilEvent(), so the order request can bind to lifecycle() with FragmentEvent.DESTROY. I could keep a hand-made subject and push events into it from the overridden callbacks, but that repeats what RxFragment already does and is easy to get wrong. The bus registration binds to FragmentEvent.DESTROY_VIEW instead of DESTROY. It is probably registered during view setup, and a fragment in a pager can lose and rebuild its view without being destroyed, so tying it to the view avoids duplicate consumers. The ActivityEvent and BehaviorSubject imports go away.

This only works if RxBus.register has an overload that takes a lifecycle transformer before the Consumer. That needs checking in RxBus, and adding if missing. AllOrderFragment, GoodsFragment and ShopFragment have the same pattern and get the same treatment. Calls whose binding I am not changing here still need a look. A test should destroy the view and post a bus message, then check the old consumer stays silent. It should also recreate the view and check a single message is handled once. Finally, it should destroy the fragment mid-request and check the next callback never runs.